In LockerMapEditActivity, the field holding the register button is called `btn2`, which says nothing about what it does and does not match its layout id `regButton`. It should be renamed so the code is easier to read and follow, with no change in behaviour.

Right now the activity keeps its register button in a field named `btn2`. It looks the button up with `findViewById(R.id.regButton)` and attaches a click listener that builds an Intent carrying the chosen coordinates. The generic name forces a reader to trace the lookup to learn which button it is. Renaming the field to `regButton` makes it match the layout id. That is simpler than adding a comment or giving it yet another name that differs from the id.

This is purely a rename. The field declaration, the assignment and the `setOnClickListener` call have to change together. I still need to search the rest of the file for any other use of `btn2`, since any use I miss will break the build. The listener body and the Intent contents stay the same, so the behaviour does not change. No new test is needed beyond confirming that the project compiles and that the register button still returns the coordinates as before.